The test suite reads and writes a car's progress along the track through a field called `endTime`, and road objects store their position and lateral offset in `Node.size` and `Node.score`. These names say nothing about what the values mean, so the race, driving, track, hit and job tests are hard to follow. The tests should read in terms of track distance and position.

In `RaceTest`, the `cross` helper places the player just before a lap line by setting `endTime` to `track.segStarts[n] - 10`. The rival test pushes the player a million units ahead through `endTime`, and the place test fakes other cars' progress the same way. Every use treats `endTime` as distance along the track, and `startTime` as the previous frame's distance. On `Node`, `size` is compared against car positions and `score` is used as an x coordinate. The names probably come from the scene object's origins and no longer fit.

Because the fields are renamed on `SceneObject` and `Node`, every reader has to move together, or the build breaks. That covers this file, `JobsTest`, `DrivingTest`, `TrackTest`, `HitTest` and the `GameDriver` steering helpers. I'll use `trackDistance`, `prevTrackDistance`, `distance` and `x`. No values or assertions change, so `RaceTest` should behave exactly as it does now: the lap flag, the place counting and the rival's speed limit in `maxEngine` still have to pass unchanged.